The splash screen's stored-token check is built on an unclear single-letter callback type, `g` with method `a`, and calls `verifyToken`. The rest of the app is moving to RxJava's standard `Consumer`. This screen should use the same readable callback and the repository's current token-check call, so it keeps compiling and matches the other screens.

Today, when `UserSession.getToken()` is not empty, `SplashActivity` subscribes to `UserRepositoryImpl().verifyToken()` with an anonymous `g<Integer>` whose `a(Integer code)` handles the result. Any code other than 901 is treated as invalid: the pending jump is cancelled, the session is cleared and stored area data is wiped. With no token, the timed jump decides on its own. The need is mechanical. `ErrorConsumer` and other screens now implement `io.reactivex.functions.Consumer` and `accept`. The repository token call is probably exposed as `checkToken` now, so this file has to follow or it will not build.

I keep the branch on 901 and the body unchanged, and only swap the import, the type, the method name and the repository call. Rewriting the flow, for example with lambdas, is not what's needed here. I still need to confirm `checkToken` returns an observable of `Integer`. A test should pin down that 901 leaves the jump alone, any other code clears the session and area data, and an empty token skips the check.